The Robolectric tests repeat the same setup code in several places: faking the device's active network, marking the build debuggable, and writing a theme's settings into the app's files. The `net.get` and `net.watch` calls have no tests at all. I want this setup shared, so that tests can switch network type, subtype and connectivity in one step, and I want the network behaviour to get test coverage.

Today the Launch test builds a Wi-Fi NetworkInfo by hand. It uses ShadowNetworkInfo.newInstance with TYPE_WIFI, sets mTypeName through ReflectionHelpers, and puts the result on the shadow ConnectivityManager. UmengTest flips FLAG_DEBUGGABLE inline, and StartTest keeps a private installed() helper that writes settings.txt. A network test has to vary the type name, the subtype name and the connected state, and it also needs a "no network" case. Copying the reflection dance into every test would be fragile.

So I'll give Host static helpers: network(typeName, subtypeName, connected), debugBuild() and installTheme(folder, settings). Host already does the host's part for the tests. network() sets both mTypeName and mSubtypeName, and it maps connected to CONNECTED or DISCONNECTED. A null type name clears the active network. It returns the NetworkInfo so that a test can put it into a CONNECTIVITY_ACTION broadcast. I pass type 0 rather than TYPE_WIFI. The names are what the plugin probably reads, but that is worth checking.

Launch then becomes a one-line network("WIFI", "", true), and the ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers imports all go. I'm also loosening texts(View) from private to package-private so that other tests can reuse it.

The new tests should pin down the mapping to WIFI, 2G, 3G, 4G and UNKNOWN, including a lower-case type name. A disconnected network and no network at all should both give NONE. Watch messages should stop once watching is disabled.